The long-press more-keys wheel has to work against the keyboard's shared more-keys panel contract and the current sprite and layer helpers, but it still relies on helpers that should not be needed for this, namely a sprite "half height" getter and a layer "remove all children" call. It also tells the keyboard to show it before its keys exist, so at that moment the panel has no keys, or still holds the keys of the previous popup. The wheel should build and behave as before, with its keys and labels ready whenever the keyboard shows it.

Today the wheel places its selector and key labels with a matrix. It translates to the centre, moves up by the sprite's half height and rotates to the key's angle. It calls getHalfHeight() on selectorSprite and on each key's labelSprite in three places: positioning the selector, laying out labels, and the "extraValue1" pop animation on selection. On detach it empties labelLayer with removeAllChildren(). I want the wheel to depend only on getters and layer calls that the sprite and layer helpers are meant to offer, so I compute the half height inline as getHeight() / 2 and clear the layer with clearChildren(). One thing needs a look. If getHeight() returns an int, the division truncates, and the label and selector could sit half a pixel off or animate from a slightly different start value. I should confirm the getter returns a float, or divide by 2f.

The more important fix is ordering in showPanel. It currently sets originX and originY and then calls listener.onShowMoreKeysPanel(this) before it builds keyItems. Under the MoreKeysPanel contract, that callback asks the keyboard to add the panel to its window. If the listener attaches the panel right away, anything that runs on attach, measure or the first draw sees keyItems as null on the first show. On later shows it sees the array from the previous popup, whose labels were cleared from labelLayer on detach. I move the callback to after the loop that creates each WheelKey and sets keyCode and keyOutputText. Then the panel is complete before it becomes visible, and the showProgress animator still starts last. I could instead guard every use of keyItems against null. That hides the stale-array case and spreads checks around the class, so fixing the order is cleaner.

Edge cases: originX and originY still have to be set before the listener runs, because toLocalX and toLocalY depend on them and the keyboard may start forwarding move events at once. They stay ahead of the callback. An empty keys list gives an empty array, not null, which is fine. Detach still hides selectorSprite and clears the label layer, so a dismiss followed by a fresh show rebuilds the labels cleanly.

Other code has to change with this. The sprite and layer helpers need getHeight() and clearChildren(). Other callers of getHalfHeight() or removeAllChildren() need the same update, and the keyboard view must implement MoreKeysPanelListener. A test should pin down that keyItems is non-null and matches the given keys when onShowMoreKeysPanel is called. It should also check that labels sit centred at the same offset as before, and that a show after a dismiss does not keep old labels.